The video grid in the thumbnail selection screen fills its shared list from a background loader. The list is changed on the worker thread while the adapter reads it on the main thread, which can cause crashes or inconsistent data. The list should only be changed on the main thread.

Right now the loader's run() calls VideoUtils.loadVideos(context) on a worker thread. It then calls videos.addAll(result) right there and posts a Runnable to handler that calls adapter.setNewData(videos). That means the list the adapter holds is changed off the main thread. If the adapter or the RecyclerView reads videos in between, I can get a ConcurrentModificationException or an inconsistency crash, because the list changed but the adapter was not notified.

The fix is to move videos.addAll(result) into the posted Runnable, just before setNewData. Then the change and the notify happen together on the main thread. result has to become final so the anonymous Runnable can capture it. The null and empty checks stay where they are, so nothing is posted for an empty load. Any other code that touches videos should probably also stay on the main thread, and that still needs a look. A test should check that videos is only changed on the main looper and that the grid shows the loaded items.